The wallet's public API can check login state, log in through the host, and open a wallet service by id, but it cannot open a wallet web page by address. Home entries of type "2" do nothing today. The host also has no way to tell the wallet that its login changed, or to say whether it shows its own feedback page. The API should cover all three, so that type "2" entries open their page.

Today BaiduWallet only forwards gotoWalletService to BaiduWalletServiceController. HomeMainView.openItem handles type "3" as a service and type "1" as a light app, which it opens by class name after a network check. Any other type, including "2", falls through silently. I'll add startPage(context, url). It starts WebViewActivity with the address under "jump_url", and it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, because starting an activity from an application context fails otherwise. LightappBrowseActivity gets a startLightApp with the same guard.

openItem then sends types "1" and "2" through a single network check. Type "1" opens LightappBrowseActivity directly, and type "2" calls startPage.

onLoginChange calls AccountManager.logout so the wallet drops its token and takes the host's again on next use. handleWalletRequestForFeedBack returns false because this host has no feedback page of its own.

Tests should check that WebViewActivity loads the "jump_url" address. They should also check that a page signing in another account leaves the wallet's token equal to the page's cookie.